The request method in HdNetManager copies its params map into an extra local variable only so the worker thread's anonymous Runnable can read it. This aliasing is clutter and makes the code harder to follow. The worker should use the caller's map directly, with behaviour unchanged.

Right now `request` adds sessionId and token to `params`. It then assigns `params` to a final local `query`, and the Runnable passed to `pool.execute` calls `post(ctx, url, query)`. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. `query` points to the same map object, so it adds nothing. Marking the `params` parameter itself as final and capturing it directly does the same job with one fewer name. Since `params` is never reassigned in the method, adding `final` is legal and changes nothing at runtime.

Behaviour stays the same. The worker still sees the mutated map with sessionId and token, and it still sees any later changes the caller makes to that map, exactly as before, because both names shared one object. Nothing outside this method needs to change. There is no new behaviour to test, though an existing check that the posted params include sessionId and token should still pass.